The helpers and members that the data-binding layer exposes have been renamed across the project. The static inflate entry point and the fields and rebind method on the generated item bindings all have new names. The gallery's picture list adapter still refers to the old names, so it no longer lines up with the rest of the code and probably fails to build. It needs to use the current names. Rows must keep inflating, binding their click listener and refreshing exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.picture_layout` through `ViewDataBinding.inflateInternal`, passing the parent and `false`. It casts the result to `ImageItemBindingBase`, attaches the lifecycle owner found from the parent, and wraps it in a `PictureViewHolder`. When a row is bound, the adapter casts the binding to `ImageItemBindingImpl` and writes a new `PictureClickListener` (action 1) straight into `mClickListener`. It then sets bit 1L of `mDirtyFlags` under the binding's own lock, calls `notifyPropertyChanged(1)` and `requestRebind()`, and finally `executePendingBindings()`. The binding support code has been renamed. Inflation now goes through `m_2.e` with the same arguments. The impl's fields are `clickListener` and `dirtyFlags`, and the rebind request is `j()`, a name whose meaning is unclear but which is what the other adapters now call. `MyPicAdapter` and `CategoryAdapter` already use `m_2.e` and `j()`, and the new `HomeListAdapter` uses `m_2.e`.

I could replace the hand-written sequence with a generated setter for the listener. But the sibling adapters keep the same pattern of field write, dirty bit under lock, notify, then rebind, and only swap the names. A pure rename keeps behaviour identical and keeps this adapter consistent with them. So the layout id, the `null` component argument, the 1L flag, property id 1, the cast types and the listener's action code 1 all stay as they are. The lock must still guard only the flag update.

The edge case I care about is recycling. `executePendingBindings()` must still run right after the rebind request, so a reused row shows the new path and listener at once, never the previous picture. A test should check two things. First, after binding, tapping a row invokes the item click with that row's picture and position. Second, a recycled holder shows the newly bound picture without waiting for the next frame. The import of `m_2` replaces the old `ViewDataBinding` import, and other users of the old names probably still need a look.